The test for the about dialog in the cities screen passes even if the about entry is missing from the toolbar menu. That is because it calls the options handler with a hand-made menu item. It should also check that the real toolbar menu contains the about action, so a missing entry makes it fail.

Right now `aboutShowsTheDialog` starts a `CitiesActivity`, builds a `RoboMenuItem` for `R.id.menu_action_about`, and passes it straight to `onOptionsItemSelected`. It then checks that the handler returns true and that a dialog appears. This covers the handler but never confirms that users can reach the action. If the menu resource dropped the about item, or the activity stopped inflating it into the toolbar, the test would still pass.

I want to fetch the `Toolbar` by `R.id.toolbar`, call `getMenu().findItem(R.id.menu_action_about)` on it, and assert the result is not null. This needs a static import of `assertNotNull`. Driving a real click through the toolbar would be heavier and tie the test to Robolectric's view-click details. A presence check plus the existing handler call covers both halves. The lookup has to run after `start(0)` returns, once the menu has probably been inflated. The rest of the test stays as it is.